On the profile screen, if Android recreates the process while the camera or crop screen is open, the profile picture step loses the name of the file being captured or cropped. Separately, once email or phone is verified, tapping its row still runs the old "verify" action from before. The photo flow should survive recreation, and verified rows should do nothing when tapped.

The fragment keeps the name of the capture or crop file in the field imageName, and nothing saves it. If the process is recreated while the camera or crop activity is in front, the fragment comes back with imageName empty. The result handler then cannot find the file it asked the camera or crop to write. I will save imageName in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is not null. That is the right hook because onActivityCreated already prepares the directory that camera and crop write into. Keeping the value in the Bundle is enough here; nothing else needs to last.

The second problem comes from initView, which runs on every onResume. When email or phone is unverified it attaches a click listener to re_email or re_tel. When the value is verified, the else branch only sets the icon_ok image and leaves the earlier listener attached. So a row verified during this session keeps opening verification. Clearing the listener in both else branches fixes it. A test should recreate the fragment during capture and check that the crop result still resolves the same file. It should also verify a field, resume, click the row, and confirm that no activity starts.